The sensor panel's sync listener is still typed as the AI feature fragment, but the Read button, wait dialog and value controls it works with now live on the port settings screen. It should refer to the port settings fragment so updates reach the right screen.

Right now SensorPanelFragment declares `public AiFeatureFragment syncListener`. That field and the `AiFeatureFragment` import are its only dependence on that class. It already has a separate `portSettingsFragment` field of type `PortSettingsFragment`. The screen behaviour that syncing drives is moving into `PortSettingsFragment`: the Read button's delayed steps, `helpText`, `forwardToProgram` and the wait seek bars. So the listener type no longer matches the fragment that does the work. I'm changing the field's type to `PortSettingsFragment` and dropping the unused import. `ComponentRunnable` also stops importing `AiFeatureFragment`.

I could fold `syncListener` into the existing `portSettingsFragment` field. But other code probably assigns or reads `syncListener` by that name, so keeping the name and changing only the type limits churn. It still needs a look at every assignment and call site, to confirm each one now supplies a `PortSettingsFragment` and calls only methods that class has. A test should pin down that a sync from the sensor panel reaches the port settings fragment, for example that the Read button re-enables and shows the value afterwards.